The shared query-page test helper that simulates picking a photo stops working when the page launches its picker without it being recorded as a for-result start. The photo-selection tests should keep passing, and the view-search helper should be easier to read.

The photo helper in QueryTest grants camera and storage permissions and clicks the button. It then takes the launched intent from Robolectric's getNextStartedActivityForResult and feeds a result back through receiveResult. If the page's launch is not recorded on that for-result queue, that call probably yields nothing usable and the helper fails before it can deliver the extra. Reading the intent with getNextStartedActivity should still return what was started, and receiveResult can still match it. The exact way the page now launches its picker still needs a look. A test should pin down that the key and value arrive on the page after the main looper idles.

The first() helper returns the first visible view under root that passes the test, searching depth first. Its merged condition makes that hard to see. I'm splitting it into two checks: an invisible root returns null, and a visible root that passes returns itself. The behaviour stays the same, since a hidden root was already rejected before its children were searched. Separately, IllegalSumDetailTest should wait until the four photo ImageViews show drawables rather than counting server requests.